The static field on ThemeRenderer that holds the active skin's image settings is called `skinConfig`, but its type is `ThemeImage`. Readers of the candidate list, hint popup, compose engine and candidate renderer code get the wrong idea about what it holds. The field should be named after its type. Every caller should then read consistently, and skin colors and flags must render exactly as before.

ThemeRenderer declares `public static ThemeImage skinConfig`. Callers use it two ways. They read color fields such as moreTextColor, moreCellPressedColor, inputBorderColor, keyTextColor and candSelectedTextColor. They also test feature bits with hasFlag, always behind a `skinMode > 1` check. In this class it decides whether the skin overrides the text colors (flag 33554432) and whether cell backgrounds use the drawable or the skin's fill and stroke colors (flag 16777216). The name suggests a parsed config object, but the value is a ThemeImage. ThemeRenderer itself also uses it for bar image mode, offsets and anchor bitmap data. Naming the field `themeImage` matches its type and what it carries. I prefer a plain rename over a wrapper or accessor, because the field is public static and is read directly in many places. An accessor would add churn and change nothing.

This is a pure rename, so no condition, flag value or color choice changes. The 204 alpha on the pressed fill and the STROKE/FILL styles stay as they are. Every reference has to move together, or the build breaks. That includes this file, HintView, ComposeEngine, CandidateRenderer and ThemeRenderer's own methods and doc comment, and probably other files I still need to search. A test should check that with skinMode above 1 and the relevant flags set, candidate and hint colors still come from the skin image.